Player ages in the squad list come out wrong around birthdays. getAge passes the birth month straight into the calendar as a 0-based month, but callers give 1-based months. Birthdays get shifted a month later, so ages flip too early or too late. Ages should match the real birth date.

Right now getAge reads today's year, month and day from a GregorianCalendar. It then overwrites that calendar with cal.set(_year, _month, _day) and takes the year difference. It subtracts one if the birth month is later than the current month, or if the month is the same and the birth day is later. Calendar.MONTH is 0-based, but the birth month we store and pass in counts from 1, so every birthday is read one month late. A December birth month even rolls into January of the next year, which throws the year off too. The fix is to subtract one at the single set call. That is better than shifting m upward, because the comparison then runs on native Calendar fields consistently, and the javadoc can say plainly that _month is 1-based.

Callers that already pass 0-based months would now be off by one the other way. I need to check every getAge call site, and any other code that builds dates from the same fields, and adjust them to 1-based. A test should fix today's date and cover four cases: a birthday exactly today (the age counts), a birthday tomorrow, a birthday in the same month one day earlier, and a December birth month. The December case guards against the year rollover.